Several Robolectric tests log in on the login screen by repeating the same SMS-code steps by hand, each with its own way of confirming the dialog and its own wait. They should share one user-like code login so the steps stay consistent across tests.

In the "Me" tab test I drive LoginActivity by hand. I type the phone into et_phone, tap tv_getCode, and put the server's lastSmsCode into et_pw. Then I tick cb_check, tap tv_login, and call the local confirm(), which probably presses the dialog's OK. The chat test repeats those steps but presses button1 through ShadowDialog.getLatestDialog() and then runs the looper for 500. The copies can drift apart, and they already differ in how they confirm and how long they wait.

I'll move the sequence into a loginByCode(Activity, phone) method on Host, since Host already owns click, run and the server. It should press OK on the latest dialog and then run for 800, so flows slower than the old 500 still settle. Both tests call it. EditText and ShadowDialog become imports in Host, and the test files drop the ones they no longer use. The checks after login stay as they are. In the "Me" test the login screen finishes, no next activity starts, and the tab shows "新名字". In the chat test the next activity started is MainActivity.